The battery mode-change screen still depends on the standalone main-thread helper and on the old package for the statistics logger. Both are being retired in favour of the shared base application object and the relocated statistics package, so this screen no longer fits the rest of the codebase and will break once the old classes are gone. The screen should use the common main-thread facilities and the new logger location. The exact-alarm permission flow must behave exactly as it does today.

In ModeChangeFragment, the permission request schedules `permissionPoller` on `MainThreadHelper.getHandler()` one second later, and any throw from that post is swallowed. The poller itself stops and removes its callbacks when the fragment has no context or activity, or the activity is finishing. Until `PermissionsHelper.canScheduleExactAlarms` returns true, it re-posts itself every second. Once the permission is granted, it logs "Android12_AlarmPermission_Enabled" and removes any queued duplicate. It then uses `MainThreadHelper.runOnMainThread` to restart the screen if the current activity is still alive. Other listeners in the project are moving from `ThreadHelper` to `BaseApp.postDelayed`. BaseApp now keeps a single static main-looper Handler, so this fragment should go through BaseApp too. The `EventStatistics` import also has to point at `com.android.skyunion.statistics`.

The main thing I have to get right is that every post and every `removeCallbacks` targets the same handler. If the initial post went to BaseApp's handler while the removal still used the old helper's handler, the de-duplication after a double tap would stop working silently. The detach cleanup would fail the same way. So I switch all four handler uses in the file together, and the final dispatch as well. I use `BaseApp.runOnUiThread` for that dispatch. I still need to check whether it runs inline on the main thread or always queues, like the old `runOnMainThread` did. The poller already runs on the main looper, so an inline call should only change the timing within the same frame. The MainThreadHelper import can go once nothing in the file uses it.

A test should pin down a few things. The poller re-posts while the permission is denied. It stops posting once the fragment is detached or the activity is finishing. The event is logged, and the screen is reopened only once, even when two copies of the poller were queued.